The BikeActivityTest scan helper duplicates CaptureActivityTest's code for raising the preview surface and building a QR preview frame. It reaches the camera through reflection and carries its own frame builder. Scanning should be simulated one way across tests, and several test files carry an orphaned comment.

In CaptureActivityTest, showSurface fires surfaceCreated on every callback of the fake holder for sv_capture and returns the camera the screen opened. frame draws a QR code of the given text into a grey NV21 buffer sized from camera.getParameters().getPreviewSize(). Both are private. BikeActivityTest's scan does the same surface dance by hand, reads the private mCamera field by reflection, and has its own frame(text, width, height). That is two copies to keep in step with how CaptureActivity behaves. I am making showSurface and frame public static so scan can call them and drop its reflection, its frame builder and the now-unused imports (SurfaceHolder, SurfaceView, ZXing classes, Field).

I considered a separate shared test utility class. Two public helpers on the existing test class is smaller, but it couples BikeActivityTest to CaptureActivityTest, which I can live with. The dangling "running tasks" comment with no member under it also goes here and in BikeActivityTest, OBDLoadingDialogTest and AppBikeControlManagerTest. scan still has to assert that the capture activity finishes and pass its result to the caller, so the existing bike tests pin the behaviour.